ImageCanvas no longer fits the rest of the codebase. The serialization exception, the preference-storage helper and the copy/clone contract it implements have all been renamed or replaced across the project. The layer classes and draw data are being moved over, and ImageCanvas still uses the old names, so it will not build alongside them. Please bring it in line. Copying, XML read/write and the remembered default canvas size should behave exactly as before, including the existing preference keys, so users keep their saved default width and height.

ImageCanvas implements Duplicable and XsSerializable. Today, copy() builds an empty instance and calls copyFrom(this), which copies width, height and the remaining fields from another ImageCanvas. cloneAsObject() just returns copy(). read() declares XmlException. The static default-size setter stores "defaultW" and "defaultH" under the node "jp.lanlanex.design.layer.ImageCanvas" through PrefUtil.put. The getter reads them back through PrefUtil.get, passing dw and dh as fallbacks and casting the result to Integer. Errors are printed, not thrown.

The project-wide rename is why this class needs work. The XML layer now throws XmlSerializeException, and preferences go through ComponentSetup with putValue and getValueOrDefault. The Duplicable contract this class implements now expects setValue(Object) and getValue() in place of copyFrom and cloneAsObject. The layer classes also change: they drop assign in favour of copyFrom, which probably comes from a different base contract. So I should check which interface each name belongs to before renaming, and not assume the layers and ImageCanvas share one.

I could keep copyFrom as a deprecated delegate beside setValue, but that leaves two entry points for the same operation, so I'll rename it outright. copy() calls the new setValue, and getValue() still returns copy(), so callers get an independent instance as before. The constructor's Javadoc says fields stay 0 "until copyFrom or read fills it", so that text needs updating to name setValue too. For preferences I keep the node string and both key names exactly as they are, so defaults users saved earlier are still found. That holds only if ComponentSetup reads from the same backing store PrefUtil used, and I still need to confirm that. The (Integer) cast on getValueOrDefault stays, and any cast failure still lands in the catch block that prints the error.

Any other callers of ImageCanvas.copyFrom or cloneAsObject elsewhere in the project will break, so I need to search for them and update them in the same change. The comment in read() about keys matching write, including "resoDPI", is unaffected, because the serialized format does not change.

A test should check that copy() and getValue() return a distinct ImageCanvas with every field equal to the source. It should check that setValue overwrites all fields of an existing instance. Writing an ImageCanvas and reading it back should give identical values, with any failure surfacing as XmlSerializeException. Finally, setting a default size and then reading the default should return the stored width and height, and with nothing stored the read should fall back to the supplied dw and dh.